Two failure paths in the attribution manager misbehave. When building a sharable URL fails, the failure report should still go out with the configured sharing provider. When one attribution service fails to apply a limited-data-usage change, that failure should be reported but must not escape and disrupt the app or the other services.

In the sharable URL path, the onFailure handler reads the provider from preferredAttributionShareService. If that lookup is itself what failed, probably because no service matches the configured provider, the handler can throw again and the failure telemetry never goes out. Reading config.settings.preferredSharingProvider instead gives the handler a value that does not depend on resolving the service. The success path can keep using the resolved service's provider. I still need to confirm that the settings value has the type attributionGenerateSharableUrlFailure expects. The outer getOrThrow stays, so callers still see the exception.

In onLimitedDataUsageUpdated, each service runs in its own launch. A failure is reported through attributionLimitedDataUsageUpdateFailure and then rethrown with getOrThrow. That exception escapes into the coroutine scope. Depending on the scope's job and handler, it can crash the app or cancel sibling updates. Nothing awaits these launches, so rethrowing gives no caller anything to act on. Switching to getOrNull keeps the failure inside the coroutine after it is reported, and I will update the comment to match. Tests should check two things: one service failing still lets the others finish and report success, and no exception reaches the scope. They should also check that the sharable-URL failure telemetry carries the configured provider.